When registering logs in the calendar, selecting one of the centre's classes (for example Spinning) leaves the replace/continue button disabled. The button only turns on for sports or for one particular sub-filter, so users cannot log centre classes from other filters. Any selected centre class should enable the button, as a selected sport does.

In the fragment's onSelectionChanged, sub-filter 13 enables btnReplaceActivity when sportsSelected is not empty. Every other sub-filter also requires subFilterId == 0 before activitiesSelected counts. The centre's class lists can come under ids other than 0, and for those the button never turns on even when a class is checked. The doc comment even says any other id leaves the button disabled. That treats "not 13" as "invalid", but those ids are the centre's classes. I'll drop the == 0 condition so that any non-13 sub-filter needs only a non-empty activitiesSelected, and I'll reword the comment and the inline note to say so. I don't see a need for a per-id whitelist, which would break again whenever a new class filter appears.

The test opens RegisterLogsInCalendarActivity for a given day and taps button_select_sport inside layout_activate. It waits for "Spinning" to appear and checks that btn_replace_activity starts disabled. Then it walks up from that row to its CompoundButton, checks it, and asserts the button becomes enabled.